The conversation repository factory names its dependency generically: the provider field and constructor/create arguments are called providerProvider, and the unwrapped instance is called provider. Sibling factories for config, comment, profile and analytics repositories have the same problem. Anyone reading the code, or a stack trace or debugger view, can't tell what is being provided. The names should say what the dependency actually is (the conversation repository implementation), with behaviour left unchanged.

CoreRepositoryModule_ProvideConversationRepositoryFactory holds a public final Provider<ConversationRepositoryImpl> field named providerProvider. It receives it through the constructor and the static create method. In get() it unwraps it and passes the instance, a parameter named provider, into the static provideConversationRepository. That method delegates to instance.provideConversationRepository and null-checks the result with Preconditions. Nothing is functionally wrong. The naming just hides what the dependency is, and "providerProvider" reads like a provider of providers. I'll rename the field, the constructor and create parameters to conversationRepositoryImplProvider, and the static method's parameter to conversationRepositoryImpl. This follows the type-derived convention that the config, comment, profile and analytics factories are moving to at the same time. The alternative of keeping "provider" but adding comments leaves the ambiguity in every call site, so renaming is better.

Parameter and local renames don't affect callers. The field is public, though, so any code that reads providerProvider directly breaks. I'll search the project for such references, probably in component implementations, and update them. The module method's own parameter name probably still needs a look for consistency. Behaviour must stay identical: get() still calls the module once per request and still rejects null with the same "Cannot return null from a non-@Nullable @Provides method" message. A test should construct the factory via create with a stub provider and assert that get() returns the module's result and throws on null.